The public `setCurrSys` method in the game class takes a boolean parameter named `thsInit`. The name is unclear and sits badly next to `lastClearMem` and `changeScene`. Callers reading the signature or the generated docs cannot easily tell what the flag means. It should have a plain, readable name, and behavior must not change.

Today `setCurrSys(SubSys newSys, int changeScene, boolean lastClearMem, boolean thsInit, Callback callback)` only forwards `thsInit` untouched to `super.setCurrSys(newSys, lastClearMem, thsInit, switched)`. The one real logic is the callback swap when going back to the cover, where `cover.resetInit(callback)` gets the caller's callback and a fresh `Callback` is passed on. The flag plays no part in that branch. It is just passed along, so the cryptic name adds nothing. I rename it to `init`, which is the plain form and probably matches how the superclass names the same argument. That still needs a check, and if the superclass uses something else I should match it.

A parameter rename is source- and binary-compatible in Java. Callers pass values by position, for example the `setCurrSys(cover, -1, true, true, new Callback())` call just above, so no call site needs editing. I should update any Javadoc or comment that mentions the old name. No new test is needed beyond the existing suite still compiling and passing, since behavior is identical.